The service-layer message type that every ConsumerListener receives is called Message2. The name says nothing about what the type is, and the "2" hints at a lost or parallel version. The type needs a descriptive name, applied the same way across every listener implementation, so readers can tell what these callbacks receive.

Right now ConsumerListener declares onMessage(Message2), and every implementer follows that signature. This includes the anonymous offerListener in AdUtils, GroupUtils, MessageListManager, EventTracker, DirectoryLoader and the others. Each one reads message.type and message.payload. Some import com.norvanor.nativeservice.Message2, and others use the fully qualified name inline. The problem is only the name: the objects come from the native service layer, so a name built on ServiceLayer, matching ServiceLayerConnection, reads naturally.

This is a plain rename with no behavioural change. I considered adding an alias or a subclass so old call sites keep compiling, but that would leave two names for one concept. So I am renaming the class itself and updating the interface, every import, every inline qualified reference and every override in one pass. The public fields type and payload keep their names, so the bodies of the handlers stay as they are. Anything else that builds or dispatches these messages, probably ServiceLayerConnection, still needs a look. A clean compile is the main check, and the existing listener tests should pass unchanged.